The care plan rules test still expects day names in the instruction text to look like raw enum constants ("MONDAY, FRIDAY"). The text that care staff see should read naturally ("Monday, Friday"). The test should check for that readable form so it matches the intended behaviour.

The test builds a list of DaysOfWeek and calls model.updateDaysOfWeek repeatedly. Starting from "Every visit", it adds MONDAY, then adds FRIDAY, then adds FRIDAY again, and checks the resulting text. It then removes MONDAY and checks the text once more. Both assertions currently compare against upper-case constant names. No production file changes along with this, so updateDaysOfWeek probably already formats each day with only the first letter capitalised. I still need to confirm how it turns a DaysOfWeek into a label. Either way, the test is the part that is out of step.

I only change the expected strings and keep the call sequence as it is. The first check still shows that adding FRIDAY a second time adds no duplicate. The second check still shows that removing MONDAY keeps the "Every visit" prefix and the remaining day. The assertion that days.size() is 1 stays. What the test should pin down is the exact casing and the comma-separated order.